The home tab pager adapter no longer builds because the home tab type now exposes its tab id and fragment class through getter functions instead of properties. Please update the adapter to use that API so the home screen compiles again. Paging must behave exactly as before: item ids follow tab ids, and new fragments receive their tab id.

The adapter reads `tabId` and `fragmentClass` as properties of `HomeTabType` in three places. `containsItem` matches an item id against each tab's id. `createFragment` instantiates the tab's fragment class, casts it to `HomeBaseFragment`, and puts the tab id into its arguments under `getTabIdKey()`. `getItemId` returns the tab id at a position, or 0 when the position is out of range. The tab type now declares these as explicit `getTabId()` and `getFragmentClass()` functions. Kotlin probably doesn't let me use property syntax on them, so every property access here fails to compile. I could add property aliases back onto `HomeTabType`, but that would leave two ways to read the same value, so I'll call the functions directly.

This is a pure rename of access, so the logic has to stay the same. Out-of-range positions still map to id 0. The no-arg `newInstance` and the cast are unchanged. The same update is needed wherever `typeId` and `tabId` are read, such as `HomeV3Fragment` and `CustomV3Tab`. A test should check three things: item ids equal tab ids, `containsItem` drops an id after `setData` removes its tab, and a created fragment's arguments carry its tab id.